The shared photo-list holder is moving from a static-style object to a single instance that callers reach through an accessor. The picture preview screen still reads, writes and clears the list the old way, so it has to follow the new access path or it stops building. Callers that open the preview with an explicit location also want the simpler factory to take that location directly, defaulting to zero, instead of needing the separate "with location" variant.

Right now the preview screen uses the holder's `firstList` in three places. `readIntentExtras` falls back to an empty `ArrayList` when it is null, `onDestroy` nulls it so the list does not outlive the screen, and `createIntentWithLocation` stores a copy of the caller's list there. All three touch `ListStore.firstList` as if the holder were a plain object. Since the holder is becoming an instance reached through `ListStore.instance`, each of these has to go through that accessor. Otherwise the file does not compile against the new holder. The behaviour stays the same: a copy is still stored, there is still the null fallback, and the list is still cleared on destroy.

In the companion, `createIntent` currently hard-codes location 0 and calls `createIntentWithLocation`. I could have call sites use `createIntentWithLocation` directly, but giving `createIntent` a `location` parameter that defaults to 0 keeps every existing caller unchanged and lets new callers pass a location. I keep `createIntentWithLocation` because other code probably still calls it. Kotlin callers get the default for free. Any Java callers would still need all four arguments unless there is `@JvmOverloads`, and that is worth checking.

Other users of `ListStore` elsewhere in the project need the same switch to `instance`. A test should check that `createIntent` with no location and with an explicit one hands that location on to `createIntentWithLocation`. It should also check that the stored list is a copy of the caller's list and that it is null after the screen is destroyed.